The Me screen no longer builds against the shared code. The upload, dialog, image-loading, utility and view-model APIs it calls have been consolidated and renamed elsewhere, but this fragment still points at the old package locations, the old progress dialog class, old dialog fields and callback classes, and old view-model method names. The Me screen should compile again against the current APIs with no change in behaviour. That covers avatar and album upload, album privacy, invitation code, feedback, customer service, sharing with a cover image, clearing fired albums and visitors, and appraisals. It also needs to stay consistent with the sibling album screens and the share runnable.

The fragment still imports UploadedImage and ApiClient from packages that the rest of the code has moved away from. The album activities already take them from app.upload and common.util, so the fix here is to point the imports at the same places. The fragment also keeps two kinds of loading dialog. loadingDialog is a LoadingDialog2, but uploadDialog is still the older LoadingDialog. MyAlbumActivity is switching its progress dialog to LoadingDialog2 and dropping the LoadingDialog import, so I'll do the same here and build uploadDialog as a LoadingDialog2 from mainActivity. I still need to check that every show, dismiss or progress call made on uploadDialog later in the fragment exists on LoadingDialog2. The old dialog probably had a slightly different surface.

The dialog call sites have drifted too. PromptDialog now exposes titleText and messageText in place of title and message, and confirmText stays as it is. MessageDialog is set up through setMessage and a confirmListener field instead of setContent and listener. The per-purpose callback classes are replaced by general ones, each built from the fragment the same way as before: ConfirmCallback for the fired-album tip, MessageConfirmCallback for the visitor tip, InputSubmitCallback for the invitation code, and ActionSelectCallback(this, 1) for feedback settings. I'm keeping the constructor arguments unchanged so each callback still gets the fragment and, for feedback, the same option value 1.

The view model calls move to the current names with the same arguments. getCustomerService becomes fetchCustomerService. modifyAlbumPrivacySetting becomes updateSetting. uploadAvatar becomes updateHeadImg, and uploadAlbum becomes batchAddAlbums, which is the name MyAlbumActivity uses too. fillInvitationCode becomes postCustomUrl, share becomes shareAuth, and cleanFired and cleanHisVisitors become cleanFiredAlbums and cleanAuthHistory. getMyAppraise becomes fetchUrlDetail. The URLs stay exactly as they are: the invitecode path formatted with the code, and the appraise path formatted with the user id. The other inputs stay too, including albumPrice set to price * 100 while the callback gets the unscaled price. The observers also stay the same, so results are handled just as before. I could add compatibility aliases on the view model, but that would keep two names for every operation. Renaming at the call sites is cleaner. On teardown, uploadManager is released through clear() in place of release(), and it is still nulled afterwards.

Sharing needs the most care. For share types other than 0 and 1, the cover still loads at 192 by 192, now through ImageLoader.loadImageIntoTarget, into a ShareCoverTarget. ShareRunnable is changing to read shareHolder.fragment.shareHelper directly rather than going through a static accessor on MeFragment. So the target has to carry a fragment reference. It is an inner class, so a public final field set to MeFragment.this is enough and needs no constructor change. I still need to confirm that shareHelper on the fragment can be reached from the callback package, and whether the static accessor is still used anywhere else.

Elsewhere, the new WebActivity builds its own LoadingDialog2 and share sheet. Other screens that still reference LoadingDialog or the old callback names will need the same treatment, so that the old classes can eventually go.

For testing, the first check is that the module compiles. After that, the behaviour checks are these. An avatar update and a batch album add each reach their observers. Setting a paid album sends the price multiplied by 100 and shows the original price. Entering an invitation code posts to the code-specific path. A share of type 2 or higher loads the cover and then invokes the share with the right type through the fragment's shareHelper, while types 0 and 1 skip loading the cover. Tapping the visitor tip shows the hint text and a working confirm button.